ScorePanel.initResources no longer compiles against the renamed object graph. The main frame now hangs directly off the settings bridge, and the launcher's toolbar and audio objects have moved. Its refresh and sync calls need to reach the same objects through the current paths, so the panel initialises its resources again.

At present, initResources resets and updates the editor through controller.settingsBridge.frames.mainFrame. It reaches the toolbar through controller.launcher.frame and the mixer and device info through controller.launcher.audio. Elsewhere the view manager now exposes a single mainFrame field, so there is no frames holder any more. NewWindowMenu also reaches the frame as launcher.window.mainFrame, so the toolbar probably sits under launcher.window.mainFrame. The audio objects sit under launcher.devices. These stale paths are why this method breaks.

I keep the call order exactly as it is. The comment says the editor is reset before it is updated, and device info is reset before it is synced. Only the access paths change. I won't add local shortcuts or getters, so this matches the plain field-chain style used in the other updated callers. The launcher.devices.mixer and devices.device.info paths still need a look to confirm those fields exist. A check should confirm the panel builds and that initResources runs without a null along each chain.